The app's own general helper lives in the androidx.lifecycle package under the name t_2, and its methods have one-letter names like s, L, r and m. At every call site, such as the temperature polyline view, this reads as if the code depended on an AndroidX library class, and calls like t_2.s(12) say nothing about what they do. The helper should sit in the app's own package under a clear name, with descriptive method names, so that the drawing code reads plainly. Rendering must not change.

TempPolylineNode converts dp to pixels through t_2.s for its stroke width, its circle radius, its text size and the label offsets. In the Kotlin helper, s multiplies dp by Resources.getSystem().displayMetrics.density, and that is all it does. The trouble is only naming and placement: a class named t_2 in androidx.lifecycle, and a method named s. The arithmetic is fine, so the work is a rename that must keep behavior exactly as it is.

I'm moving the object into app.util as AppUtils and giving each method a name that says what it does: dpToPx, logEvent, halfBaseLine, deleteDir, isForeground, celsius, and so on. I'm also dropping M, which only forwarded to L. I could leave a deprecated alias in the old package, but that would keep the misleading androidx.lifecycle name in use, so I'm updating every caller. In this file that means replacing the import and every t_2.s call with AppUtils.dpToPx. That includes the comment explaining that the label shifts left by 12dp per two characters with integer division, so it still matches the code. The drawing math stays as it was, including the integer label.length() / 2 and the NaN concern when maxTemp equals minTemp. I'm not fixing anything there.

Other views make the same change: SunRiseSetView, DottedLine and the three alarm layout listeners, which use fully qualified names. Callers of the other renamed methods, and any remaining M callers, probably live in files I still need to go through. The build will catch any I miss, because the old names stop resolving. A useful test checks that dpToPx(n) still equals n times the system density, and that the views draw the same output as before.